Images that the app makes itself and keeps at a URI, such as an offline map's preview, can't be handed to our Glide setup as a model of their own. That makes them awkward to load and cache the same way as other SDK images. Glide should accept these pictures directly.

In the app Glide module, registerComponents appends a ModelLoaderFactory for each SDK image model. OAImage, StaticMapImage and the waypoint icon each load into InputStream, and AvalancheIconImage loads into Bitmap. Nothing is registered for the new PluggableBitmapData model. Without an entry, Glide has no loader for it and a request for one fails, so one more registry.append is needed, mapping PluggableBitmapData to InputStream with its Factory.

That factory takes no Context, because it only builds Glide's own Uri-to-InputStream loader from the MultiModelLoaderFactory and delegates to it. This is why it is constructed without the context argument that the neighbouring factories get. A model whose URI is null yields null load data, so Glide should treat it as a failed load rather than crash. Equality on the URI lets the cache reuse results.

A test should check two things. First, a content or file URI wrapped in the model decodes through Glide. Second, a null URI fails cleanly.